The accessor on GlobalContext that returns the logged-in user is called getUser_2(). The name gives no hint of what it returns or when it is null, so every reader of the forum, message, mall and property screens has to look up what "_2" means. We want one plainly named way to ask for the current logged-in user, used the same way by every caller across the app. Nothing a user sees should change: the login redirects, the farming-forum guards and the null checks must behave exactly as they do now.

Right now ForumBaseActivity asks mGlobalContext.getUser_2() for the user in eight places. The initial load is skipped for types "3" and "4" when it returns null. refresh() ends the pull animation with onRefreshComplete() and returns in that same case. The post and delete buttons open LoginActivity on null. The background tasks read user.userId when there is a user. The same call runs through MainActivity, ForumPostActivity, ForumPostDetailActivity, NetTask, Client, MyPacketListener, AddVillageActivity, several list activities and the property services commit screen. The method itself is fine. The trouble is the name: "_2" says nothing, and it leaks into comments, such as the one in AddVillageActivity about "USER_2".

I plan to rename the accessor to getCurrentUser() and update every call site at once. The code suggests a softer route: keep getUser_2() and add an alias that forwards to it. That leaves two names for one thing and invites new code to pick either, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller I miss. I will keep the same semantics, returning the stored user or null, so each existing null check keeps its meaning. The getter in GlobalContext has to be renamed too, probably right next to setUser. After that I will search the whole project for getUser_2 so no caller outside these screens breaks the build.

The call sites are not all alike, and the rename must not disturb any of them. MainActivity, MsgListBaseActivity, SaleMallListActivity, GovernMsgBaseActivity and MerchantCommoditySaleListActivity read the user in field initializers. Those still capture the value once, when the object is built, so their timing stays as it is. Client keeps calling the getter inside its login loop until a user appears. The "status 5" checks in MainActivity stay as they are. Comments that still say "User_2", like the one in AddVillageActivity, need a look so they match the new name.

Tests should show that nothing changed in behavior. With no user, ForumBaseActivity of type "3" or "4" must skip UpdatePostTask on start, and refresh() must end the pull animation without starting a task. Types "1" and "2" must still load. Tapping forum_post_btn or forum_delete_left_btn with no user must open LoginActivity. A small test on GlobalContext should check that getCurrentUser() returns the user given to setUser and null before any is set. Beyond that, the main check is that the project compiles with no remaining reference to the old name.